The chaos event code has built up dead weight: values are computed and then ignored, and some locals are only copies of others. This makes the FAKE_TELEPORT and fake End handling harder to read and raises unused-value warnings. I want these paths cleaned up so they read plainly, while the player still lands on exactly the same coordinates and nothing players see changes.

In the FAKE_TELEPORT case, the code calls player.method_5720() and throws the result away. It casts the player's world into a targetWorld that nothing reads. It queries world.method_8450().method_8355(class_1928.field_19389) and discards the boolean. It then builds safePos from targetPos's three coordinates only to read them back for player.method_20620. The fake End branch repeats the same discarded game-rule lookup. None of this feeds a decision. The rotation call and the rule query are probably plain getters with no side effects, but I should confirm that before deleting them.

My plan is to delete the unused expressions and pass targetPos's coordinates straight to method_20620. That drops the class_1928 import. I am choosing deletion over putting the game-rule check to use, because guarding the teleport on that rule would be a behaviour change rather than a cleanup. The ±500 offset and the truncating (int) cast stay untouched, and so does the null check on fakeEndWorld. A test should show that the teleport still lands on the original height and in the same offset range, and that the fake End path still behaves as before.